On the second wallet tutorial screen, starting the login more than once in the same screen session (for example after a failed first try) makes results pile up. Each later attempt can trigger the success handling or the "login failed" snackbar several times over. A new attempt can also react at once to the previous attempt's result, stopping the loading animation or showing an old error before the new request has answered. Each login attempt should produce exactly one reaction to its own result, whether the user navigates on or sees one failure message.

Right now `startFlowObserver` launches a fresh coroutine in `lifecycleScope` on every call. Each coroutine wraps a `repeatOnLifecycle(STARTED)` collection of `loginViewModel.tokenFlow`. Likewise, `startLoginObserver` registers another observer on `loginViewModel.tokenModel` with `viewLifecycleOwner` every time it runs. Nothing removes the earlier collectors or observers while the fragment and its view stay alive, so they add up. Every emission then reaches all of them, and the navigation or snackbar path runs once per registration. These start functions are probably called from the login action, so a retry is enough to cause it.

The second problem comes from LiveData. It keeps its last value and hands it to a new observer as soon as the owner is active, and when `observe` is called on a started view owner that delivery happens inside the call. A new attempt therefore first sees the token model from the previous attempt. It stops the loading animation, and if that old value had no token it shows the fail snackbar.

For the flow, I'll keep the launched `Job` and skip launching while it is still active. The job lives in the fragment's `lifecycleScope`, not the view's, and `repeatOnLifecycle` already handles stop and restart, so one collector is enough. For the LiveData, I'll remember which `viewLifecycleOwner` the observer was attached to and skip only if it is the same owner. When the view is recreated the old observer goes away with the old owner, so a new owner needs a fresh observer. To drop the stale synchronous delivery, I'll use a local flag that stays false during the `observe` call and becomes true right after it. I prefer this to clearing the value in the ViewModel, because other code may read that value and I'd rather not change shared state from here.

One edge case remains. If `startLoginObserver` runs before the view owner reaches STARTED, the stored value is delivered later, after the flag is already set, and the guard won't catch it. I need to check where these functions are called to confirm that case doesn't happen. A test should call the start functions twice and then emit one result, and check that navigation or the snackbar happens once. It should also check that an old failed `tokenModel` value produces no snackbar when observation begins.